Stripping the Extn element from each PromiseLine before the request goes out can fail. It finds an Extn anywhere below the line, so it may pick one nested deeper and then fail to remove it. Only the line's own direct Extn child should be removed, and lines without one should pass through untouched.

In the loop that sets the seller organization as the fulfillment node, each promiseline asks getElementsByTagName("Extn") for the element to remove. That search covers all descendants in document order, not just direct children. If the line has no direct Extn but some nested element does, item(0) is that nested node. Calling promiseline.removeChild on a node that is not its child throws a DOM NOT_FOUND error. If the line has a direct Extn and also nested ones, the first match in document order could still be the wrong node. The nested Extn elements are not meant to be touched anyway.

I'll look up only the direct child with XMLUtil.getChildElement(promiseline, "Extn") and remove it when it is non-null. I still need to confirm that this helper returns the first direct child with that name, or null when there is none. A null check then replaces the length check. After this the Node import is no longer used, so it goes. A test should cover a line with a direct Extn (it gets removed), a line with Extn only nested deeper (no exception, nested element kept), and a line with no Extn at all.